In the MathML editor, a one-row table can lose the next letter typed after it is deleted. To reproduce: type a, add a column with Ctrl+Shift+C, and type b. Then select both cells with Shift+Left three times, as dragging over them would, and press Delete. The table goes away, but a letter typed next does not appear where the table was. The caret should stay at the table's old position, so that typing g there gives an mrow holding just the identifier g. Users who clear a table and keep typing should not lose input.

When a selection removes the whole table, the deletion code in WmiViewPathInterval reaches a branch that deletes the parent model. Before calling deleteModel(parent), it calls manager.unMark(parent), so the manager keeps no mark on a model that is about to leave the tree. By that point, though, the selected cells have probably been swapped for WmiDeletePlaceholderModel children. Each placeholder still holds the cell it replaced through getReplacedModel(). The manager can still hold a mark on that replaced cell. Its handler then probably puts the caret inside the cell, which is gone together with the table, so the next typed letter goes into a detached model and never shows up.

The branch already unmarks the parent first, and I mean to extend that same rule instead of adding a new caret-repair step after deletion. Just before deleting, I walk the parent's children. Each child that is a WmiDeletePlaceholderModel and whose replaced model is a WmiCompositeModel gets unmarked as well. This is the smaller change. It also keeps the idea in one place: nothing that is leaving the tree may stay marked. Fixing the caret after the fact would mean guessing where it ought to be, whereas removing the stale mark probably lets the normal fallback leave the caret where the table was.

On edge cases: the loop touches direct children only, which matches the single-row case being reported. Deeper structures may still need a look. I unmark only replaced models that are composite, because unMark takes a WmiCompositeModel, and a placeholder for a leaf should not be cast. Children that are not placeholders are left alone, and the existing unMark(parent) call stays as it is.

For the test, I am adding a second case to MathMLEditorTableTest. Showing the editor and clicking into it is now needed twice, so I move it into a helper that returns the editor. I also split the key posting out of ctrlShift into a general helper that takes the modifiers, because the new test needs Shift+Left. The test types a, presses Ctrl+Shift+C, types b, and presses Shift+Left three times to select both cells. It then sends Delete as a press, a typed DEL character and a release, so the key path is the same one a real keystroke takes.

Finally the test types g and asserts that the bare presentation MathML contains an mrow wrapping just mi g. That pins down both that the letter is kept and that it lands where the table was, not inside a stale cell. The existing test for identifiers in new rows and columns keeps its behaviour through the shared helper.